Saving a GTP diagnostic mapping through the GMAO facade only works as a file upload on a document, with sheet numbers, compressed content and sizes. A mapping actually belongs to a component and is defined by a label, the APIs that read date, simulator, sensor and parameter, and the original GTP object. Callers need to save those values against a component directly.

Today the interface declares `saveDiagMappingFile` with document-attachment parameters: docId, sheetNumber, title, compressedValue, file names, sizes, cols and rows. It also says the file is uploaded on the given thread. That fits attachments, but not mappings. `getGTDiagMappingList` already looks mappings up by componentId, so the save side should use the same terms. I could add a second method under a new name, or pack the mapping into `compressedValue`. Instead I keep the name and backend service `GMAOService.saveDiagMappingFile` and give the interface a mapping signature: mappingId, localId (component id plus the initial GTP object id), label, id_date, id_simulator, id_sensor, id_param, initial_gtp_obj, componentId, an operation string and the `UploadThread`. What `operation` selects is unclear to me, probably create versus update, and the javadoc I'm writing doesn't cover it yet.

`GMAOFacadeAdapter` needs a matching method. It builds a `Request` with one `RElement` per value, enqueues it on the thread using `java.io.tmpdir`, and starts the thread. The adapter's existing file-style method probably stays as a plain overload. Every caller of the old interface signature still needs a look and an update. A test should check the service name, the ten element keys and values, the enqueue and the start. How null values behave in `RElement` still needs a look.